The pack update helpers in PackQuadro take a parameter called `id`, but it is actually matched against the pack number column, not a database row id. That misleads callers into passing the row id and updating the wrong pack, or nothing at all. The parameter should be named after what it really is, the pack number, with no change in behaviour.

In `updatePack` and `updatePunteggioPack` the second parameter is named `id`, yet both methods use it in the where clause `NUMERO + "=" + id`, and `updatePack` also writes it into the `NUMERO` column. The value is therefore the pack's number, not a row identifier. Anyone reading the signature would reasonably pass a row id, and the update would then hit whichever row has that number, or none. The fix is a rename of the parameter to `numero`, which matches the column constant and the Italian naming used elsewhere in the class. I prefer a rename over switching the where clause to a row-id column because the intended semantics, updating a pack by its number, are clearly what the body already does. Changing the lookup key would alter behaviour for existing callers.

The type stays `long` and nothing else in either method changes, so the generated SQL and return values are identical. Because Java parameters bind by position, callers compile unchanged. Still, the call sites probably deserve a look to confirm they really pass the pack number. A test should insert a pack, call each update with its number, and check that the row with that `NUMERO` gets the new values and that the method returns true.